The game screen calls RxJava, GifDrawable and ConstraintSet through short, unclear one-letter method names such as a, b and c. These do not match the libraries' public APIs, so the code is probably not buildable against them and is hard to read or review. The fix should use the real method names throughout this screen. Behaviour must stay the same: socket events still arrive on the main thread, preload progress still reaches the UI, the read-aloud GIF still rests on its last frame, and the guideline percentages stay as they are.

The activity runs three kinds of library calls through single-letter names. The socket stream and the preload stream are built with Observable.a and an rx.functions.Action1 taking an Emitter plus a BackpressureMode. The chain then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber). The lottery path builds an Observable with Observable.a and a Callable. The GIF icon is stopped and moved with gifDrawable.b(gifDrawable.c() - 1). Guideline tweaks use constraintSet.a(layout), constraintSet.a(id, percent) and constraintSet.b(layout). None of these names are in the published APIs of rx, pl.droidsonroids.gif or android.support.constraint, so I expect this file to fail to compile. Even if it builds, a reader cannot tell subscribeOn from observeOn.

I need to map each call by its signature and place in the chain, not by its letter. The same letter means different things here. In this file's RxJava 1 code, Observable.a covers both create with an emitter and fromCallable. In the RxJava 2 code of the sibling activities, fromCallable appeared as Observable.b. So Observable.a with an Action1 of Emitter and a BackpressureMode becomes Observable.create. Observable.a with a Callable becomes Observable.fromCallable. The scheduler given Schedulers.io() is subscribeOn, the one given the main-thread scheduler is observeOn, and the final call taking a Subscriber is subscribe. For the GIF, the int argument and the frame-count getter point to seekToFrame and getNumberOfFrames. For ConstraintSet, the call taking a ConstraintLayout first is clone, the id-and-float call is setGuidelinePercent, and the closing layout call is applyTo.

I keep the order of every call exactly as it is. The socket stream subscribes on io and delivers on the main thread. The comment says BUFFER keeps every socket event queued, and the preload comment says LATEST may skip intermediate percentages but delivers the final one. Both modes stay as written. Most GIF sites seek then stop. The site near the end of the file stops first and then seeks, and I leave that order alone. The guideline values also stay the same: 0.45 when there is no content line, h1 and h2 for the text choices, 0.75 only for the two-choice image case, and 0.7 versus 0.35 for the sequence question.

One edge case is getNumberOfFrames() - 1. It assumes the GIF has at least one frame, and I keep that assumption rather than add a guard. Another is the create overload. Whether create with a BackpressureMode exists depends on the RxJava 1 version the build uses, which still needs a look. Other odd calls remain, such as new Gson().a(json, ...), TypeToken's .b() and webSocket.a(). I am not renaming those in this pass, but they probably need the same review.

The same renaming is happening in sibling activities. There, RxJava 2 chains become fromCallable, subscribeOn, observeOn, subscribeWith, flatMap, map and mergeWith, and Glide RequestOptions become skipMemoryCache, diskCacheStrategy(NONE), centerInside, placeholder and error. I should keep my mappings consistent with those. Further files probably need the same treatment before the module compiles as a whole.

A test should first confirm the file compiles against the declared library versions. Beyond that, it should check that the socket and preload subscribers run on the main thread while the emitter work runs off it. It should check that preload completion still sets the "资源加载完成，等待对手中..." text. It should check that the lottery fromCallable result is unchanged. It should check that after the read icon is reset, the GIF is stopped on its last frame. Finally, it should check that h_guideline1 and h_guideline2 end up at the expected percentages for each question layout.